The e-book list screen does not build or load correctly. It calls an API method and an adapter refresh that do not line up with the current API client and adapter. E-books (material type 10) should load through the study-material-by-type endpoint and appear in the list.

Right now EbookListFragment builds a map with start set to -1 and type set to 10. It sends this through getMaterials, then creates a new StudyAdapter on the response data, sets it on the recyclerView and calls refreshItems. The type parameter suggests this request belongs to the by-type study material call. I need to confirm that getStudyMaterialByType on the API interface takes the same map and returns Call<MaterialResponse>, so the callback types stay the same. The refreshItems call is probably not a method StudyAdapter exposes. The plain RecyclerView.Adapter notifyDataSetChanged does the same job without relying on a custom name.

The same cleanup is needed elsewhere. CurrentAffairsBytesFragment calls bytesAdapter.i() and StudyMaterialFragment calls adapter.k(), and what those names mean is unclear. Both should call notifyDataSetChanged too. In StudyMaterialFragment, binding.root needs to become rootLayout, and titleView needs a TextView cast before setText. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. The null-data and empty-list handling in onResponse does not change. A test should check that a type-10 response fills the list and hides noDataText and noInternetText, and that null data still shows the no-data message.